On the mobile reset-password screen, the resend control becomes tappable again as soon as a send request finishes, even when the code was sent and the countdown is running. Users can then request codes repeatedly during the countdown. Resend should stay disabled after a successful send, and be re-enabled only when the send fails.

Right now `onRequestFinish` always calls `activity.resendText.setEnabled(true)`. After success, the only thing on resend marking the running countdown is its text colour, and the existing comment admits as much. So the countdown is visual only, and a tap during it fires another send. I keep a per-request flag. `onRequestSuccess` sets it to true. `onRequestFinish` enables resend with the negation of the flag and then clears it, so the next request starts fresh. Failure paths never set the flag, so the user can retry right away. I rely on success being delivered before finish. That ordering still needs checking in `ApiBaseDelegate`.

Re-enabling when the countdown reaches zero is handled elsewhere, probably in the countdown timer in the activity. I need to confirm it calls `setEnabled(true)`, or resend would stay disabled for good. A test should check that success leaves resend disabled, that failure leaves it enabled, and that a failure after a success enables it again.